In the home-screen apply runnable, the interstitial ad reference sits in a local called `listener2`, a name that suggests a listener and not the ad it holds. That makes the ad-or-fallback branch harder to read. It should be named for what it is, matching the lock and both apply paths, with behaviour unchanged.

The `run` method dismisses the progress dialog held in `pagerHolder.dialog` first. It then reads `choice.listener.pagerHolder.pager.interstitialAd` into a final local named `listener2`. If that local is non-null, it attaches a `HomeApplyTask2` as the callback and shows the ad. Otherwise it falls through to the `try` branch. The local holds an `AdController`, so calling it `listener2` is misleading. I'm renaming it to `ad` and updating both of its uses, the null check and `setCallback`. The lock and both variants get the same rename so the three runnables read alike.

This is a rename only. The order stays the same: dismiss, then null check, then set the callback before show. I'll leave the `show` call reaching through `pager.interstitialAd` as it is. Switching it to `ad.show(...)` would probably be equivalent, but it changes an expression and not just a name, so it belongs in a separate change. Nothing new needs a test. Existing checks should still pass: the callback is set before `show`, and a null ad takes the fallback path.